In the Screen18 frame, the argument checks for selectors 13, 14 and 15 do not match how those procedures are actually called. Calls with a component, an event name and an argument array get rejected with a wrong-type error. The check on the fourth argument of selector 15 never fails, so bad values get through. The checks should accept exactly the real argument types, so calls dispatch correctly and bad calls are reported at the right position.

Today, in the match method, selector 13 rejects any first argument that is not a Screen18. Selector 14 requires Screen18, Component, a third check, and String. Selector 15 requires Screen18, Component and String, and its fourth test is the constant `1 != 0`, which always passes. The checks look written for a signature with the screen itself in front, so every type sits one slot off. Selector 14 probably is dispatchEvent and selector 15 dispatchGenericEvent. Their real parameters are a Component, a String, then a third value, then an Object[]. The real first argument of selector 13 is not a Screen18 at all, so that check should go.

I could drop the checks entirely and let the casts in the apply path fail. But match exists to reject early with a code tied to the argument position, from -786431 for the first to -786428 for the fourth. So I keep those codes and the order of "store only after the check passes", and just correct the types. For selector 14, the first, second and fourth checks change and the third stays. For selector 15, the third argument becomes unconstrained and the fourth needs a real Object[] test. The casts in the apply code still need a look to confirm they agree.

The Screen21, Screen34, Screen38, Screen47 and Screen53 frames get the same correction, and probably others do too. Tests should check these cases:
- A proper Component, String, value, Object[] call returns 0.
- A non-array fourth argument to selector 15 returns -786428.
- A Screen18 as the first argument returns -786431.
- Selector 13 accepts any first argument.